Toast calls across the app go through an unclear `p_2` class in `com.hjq.toast`, using separate methods `b` and `d` for resource IDs and for strings. This makes the call sites hard to read. All toasts should use the library's readable `Toaster.show` entry point, for both resource IDs and plain text.

In the feedback result collector, when the error code is 4803, it calls `p_2.b(R.string.settings_feedback_limit_popup)` and imports `com.hjq.toast.p_2`. Elsewhere in the codebase, `p_2.b` takes a string resource and `p_2.d` takes text, for example a tool item name or a DBException message. The names say nothing about what the calls do. `Toaster.show` covers both cases through overloads, so I don't need to keep a resource-versus-text split at the call sites. I swap the import and the call here, and do the same everywhere else. That includes Java callers such as the group info invoker and the picture select listener, and fully qualified Kotlin uses.

Behaviour should stay as it is. Only code 4803 triggers the toast, and other errors still just hide the loading view. The one thing to check is whether `Toaster.show` with an Int resolves to the resource overload and not to an Object overload that would print the number. A test should confirm that a 4803 error shows the limit text and that other codes show no toast. It should also confirm that no leftover `p_2` references remain anywhere in the build.